The logging helper in de.mirorix.helpers is being renamed from DebugLog to AppLog across the codebase. The old name suggests debug-only output, but it also carries info and error calls. Every caller, including the filter preferences, has to use the new name so the build still compiles.

In WwFilterPreferences the code logs through DebugLog.error in two places. One logs the serialized LAST_SEARCHED string right after putString. The other logs the split lastSearchItems array before the labelled Outer loop. The helper class is being renamed to AppLog, and probably the old name goes away. This file then won't compile until its import and both call sites point at the new class.

I'm keeping the change mechanical: swap the import and the class name at each call, and keep the same error level and the same message text. Moving these messages to a lower level, or removing them, would be a separate decision. The other callers need the same treatment: OfflineEntryManager, ApiRequest, ApiResponse, LocationTracker and the rest. Nothing changes at runtime, so the real check is that the project builds and no DebugLog reference is left.